The code refers to Kotlin's single-argument function type under a mix of names: an import alias `Action1`, a bare `Action1`, or an unclear `mh0`. This makes the supertypes hard to read and inconsistent across classes. Every such reference, including in comments, should name the standard `Function1` type directly.

Today `MapEntryToStringLambda` imports `kotlin.jvm.functions.Function1` under the alias `Action1` and lists `Action1<Any?, Any?>` as a supertype next to `Lambda`. The comment above `invoke` also says "Action1 entry". The alias adds nothing. It hides that the class is an ordinary Kotlin `(Any?) -> Any?`, and other classes spell the same type as bare `Action1` or `mh0`, so a reader has to work out each time that they all mean one interface. I am dropping the alias and writing `Function1<Any?, Any?>`. Kotlin resolves `Function1` from `kotlin` by default, so no import is needed. I don't want a shared typealias, because that would still be a second name for a standard type.

The `invoke(o: Any?): Any?` override still matches `Function1`. Behaviour stays the same: `formatEntry` and `invoke` still log and throw. The same rename has to go through the sibling lambdas, function references, the `block`/`action` parameters and the Java doc comments. After that, I should grep that no `Action1` is left anywhere. Compiling the module is the real check here, not a new test.